The notifications test for scrolling past the last page no longer matches how the list behaves on a real device. It seeds one notification and calls scrollBy on the RecyclerView. The list, however, only asks for the next page when the user drags it with a finger. The test should reproduce that real situation: a short screen showing fewer rows than a page holds, and a drag past the end. The user must still see the "Out of Results" toast.

Right now scrollingPastTheLastPageSaysOutOfResults adds a single "Order V-8" notification, opens the notifications tab, and calls list.scrollBy(0, 2000). Then it waits for the "Out of Results" toast. A programmatic scrollBy is not how a person reaches the end. The list probably triggers its next-page load from touch-driven scrolling, so this call doesn't test the path users take. It may pass or fail for reasons that have nothing to do with a drag. Also, with one row on an unsized Robolectric view, everything fits on screen, so no real scroll ever happens.

I'll seed five notifications, numbered 0 to 4, so there is more content than the viewport holds. I'll force the RecyclerView to a 1080 by 100 size with measure and layout so only part of the page is visible. Then I'll send a genuine gesture: ACTION_DOWN near the bottom, a series of ACTION_MOVE events stepping upward 40 pixels at a time with advancing event times, and an ACTION_UP. That goes through the RecyclerView's own touch handling, so the drag state and scroll listener behave as they would on a device. I thought about calling onScrolled or setting the scroll state directly, but that would tie the test to internals rather than behaviour. The assertion stays the same: the toast text becomes "Out of Results". No production code needs to change, only new imports for SystemClock, MotionEvent and View.